The record list screen calls its list adapter, top bar, activity launcher and playback helper through short, unclear method and type names (single letters like H, J, w, p, and a nested package path for starting activities). Nobody can tell at a glance what the code does, and it does not line up with the libraries' documented APIs. The screen and its sibling activities should use the libraries' real, descriptive method names. The playback helper and the row-visibility listener type should also get clear names. Everything the user sees and hears must stay exactly the same.

Right now `RecordListActivity` sets up a `BaseQuickAdapter` and calls `H(textView)` to install a bold "empty" text view. It fills the list with `J(arrayList)`. It sets the top bar title "录音列表" with `w(...)` and gets the back button from `p()`. It opens `SoundRecordActivity` through `org.jetbrains.anko.c.a.c(...)` with an empty `Pair` array. Playback goes through `RecordPlayUtil.getInstance()`. When an `ItemVisibilityTracker` reports a row as hidden, the player pauses and then `stopPlayback()` runs, which stops the player and resets the icon. `onDestroy` also stops the player. All of that behaviour is fine. The trouble is that none of these names say what they do, so every reader has to guess.

The fix is to call each method by its proper name. On the adapter, `H` becomes `setEmptyView` and `J` becomes `setList`. On `QMUITopBarLayout`, `w` becomes `setTitle` and `p` becomes `addLeftBackImageButton`. The Anko launch becomes `AnkoInternals.internalStartActivity`, with the same class and the same empty pairs, and that needs a new import. I also want the playback helper to read as what it is, so `RecordPlayUtil` becomes `AudioPlayer`. The tracker's nested listener becomes `ItemVisibilityListener`, which matches the `ItemVisibilityTracker` name better than a bare `Listener`.

I could keep the short names and add comments beside each call, but that leaves the calls unreadable. It also leaves them out of step with the library documentation, so the next person is just as stuck. Wrapping the libraries in local helper methods would also hide the names, but it adds a layer for no gain. Calling the real API directly is the smallest change that makes the code readable.

The ordering in the hidden-row callback must stay as it is: pause first, then `stopPlayback()`, which stops and resets the icon. The comment already says this applies whichever row scrolls away, and I am not changing that. `onDestroy` must still call `stop()` on the singleton, because the player outlives the activity through `getInstance()`. The `Pair[0]` argument to the launcher stays empty, so no extras are passed.

This file can't change by itself. The helper class and the tracker's listener interface have to be renamed where they are declared, and any other users of them need a look. Other activities make the same kinds of calls, such as `w`/`p` on the top bar, the Anko launcher, the rx-http form builder and the user singleton. `PrivacyActivity`, `ChangePasswordActivity` and `RegisterActivity` need the matching renames so the project stays consistent. If the methods keep the short names anywhere, the build will probably fail once the real library signatures are what's on the classpath.

A test should show that nothing changed from the user's side. The top bar shows "录音列表" and the back button still runs `onBackClicked`. An empty recording list shows the bold empty view, and a populated one shows its rows. Tapping record opens `SoundRecordActivity`. Scrolling a playing row out of view stops audio and resets the play icon. Leaving the screen stops playback. Above all, the whole project must compile against the libraries' real method names.